The play history screens only get the game's own fields and profile id, so they cannot show when a session was played, how long it lasted, or a wide thumbnail. Each history entry should carry its session start and end times and the horizontal image.

Both history queries in HistoryListDao join profiles, history and games, but they select only g.* plus p.id as profileId. The session's h.started and h.endTime never reach the caller, and the card image stays under its raw games column name. I'll add g.thumbnailshoriz aliased as thumbnail, h.started aliased as startTime, and h.endTime to both. Choosing distinct aliases keeps them from colliding with columns already in g.*. The classes these queries map to probably need matching fields, and endTime should probably be nullable, since a session may not have ended yet. That still needs a look.

getRecentGames picks the latest session per game with rank() over a partition by g.id ordered by h.started desc, and its outer select * returns everything from the inner query. I'll add h.started to the inner select so the latest start time comes through. That works only if Game, or however Room maps that row, has a field for it, so I need to check. A test should confirm that each history row carries the right start and end times, and that recent games report the newest start time.